In the call-starting helper, the parameter that fills the caller screen's display name is called `callMetadata`. That name makes it look like it carries opaque call data, so callers may pass the wrong thing. The helper should say plainly that it takes the user's name to show on the calling screen.

`startCallingActivity` builds a `TokBoxElement` and sets its `name` field straight from the third parameter. The photo goes to `photo` and the type to `type`, then the element is handed to `TokBoxActivity`. The third parameter is called `callMetadata`, but all it is used for is `tokBoxElement.name`, next to `userPhoto`. The name hides what the value is really for. The fix is to rename the parameter to `userName` so it sits beside `userPhoto` and matches where it ends up. I considered renaming the `name` field instead, but that is wider than this fix.

The rename keeps the position and type of the parameter, so existing callers still compile and behave the same. Their arguments probably still deserve a look to confirm they pass a display name and not other call data. Nothing else changes, and the logic is the same, so a test only needs to confirm that the value passed in reaches `tokBoxElement.name`.